On the delivery address screen, saving a new address or updating an existing one gives the user no feedback when the request fails. The screen just stays as it is. Also, when editing an existing address, the latitude sent comes from the old stored address rather than the newly picked location, while longitude and code do come from the new pick. Users should see a failure message, and the coordinates sent should stay consistent.

Both network calls in this activity have empty onError callbacks: the one that saves a new address and the one in submitEditedAddress. A failed request is therefore silent, and the user cannot tell whether anything happened. I'll show a short toast in each: "保存失败" for the save and "更新失败" for the update. I use ToastUtils.showShort because that keeps it consistent with the feedback style the project probably uses elsewhere. I don't add retry logic or dialogs; a message is enough.

In submitEditedAddress, the latitude argument is picked with isEditType ? addressInfo.latitude : SPUtils "add_address_latitude". Longitude and code always come from SPUtils. When editing, this pairs the old latitude with the newly picked longitude, which gives a wrong point. The comment says SPUtils is seeded in initData, so reading latitude from SPUtils in both modes should carry the existing value if the user doesn't pick a new location. I still need to confirm that initData actually writes the latitude key when editing. I'll update the comment to match.

A test should check that editing with a newly picked location sends matching latitude and longitude. It should also check that a failed request shows the right toast for each operation.